The shared helper that checks whether a text field is empty, and the one that joins two strings, have unclear names, so validation code in many screens is hard to read and review. They should have descriptive names, with every screen behaving exactly as it does now.

Today every form check calls androidx.activity.e_2.o with an EditText, which the comments describe as true when the field is empty. ChangePasswordFragment, for example, uses it to stop at the first empty password field and show that field's error. Several data-binding classes call e_2.f to join strings, for example "balls/ball" with a title. Neither name says what the method does. I want to rename the class and both methods to descriptive names, keeping the androidx.activity package so that the fully qualified call sites still resolve. I prefer this to adding readable wrappers, because wrappers would leave two names for one behaviour.

Every caller has to move at the same time. That means the fragments, the bet sheets, DepositDialog, ActionClickListener, the bindings, and the explicit import in PlaceBetSheet2. Other files probably call these helpers too and still need a look. The behaviour must not change. A test should pin down that the empty check is true for an empty field and false for one with text. It should also pin down how the join treats a null part, which one binding comment says is passed as is. Whether text made only of whitespace counts as empty still needs a look at the method body.